The animator's members are being renamed across the enemy classes: `animationId` becomes `currentAnimation`, and `spine` becomes `spineActor`. BeeEnemy still reads the old names, so it will stop compiling once the animator changes. It needs to follow the rename with no change in behaviour.

BeeEnemy touches the animator in two places. The constructor passes `animator.animationId` into `initFromSpawn`. The behaviour update compares `animator.animationId` with `AnimationIds.BEE_FLY` to decide whether to apply physics along the path. Both reads have to become `currentAnimation` so they match the renamed field that FishEnemy, CactusEnemy, Bat and FlyingAttacker now use. This file never reads `spine` directly, so that rename leaves it alone.

I am not adding a getter or a compatibility alias. The other enemies read the field directly, and one consistent name is simpler than two paths to the same value. The meaning stays the same: it is still the id of the animation now playing, so the BEE_FLY check and the spawn initialisation behave as before. Other files also change in this rename, such as the world lists in CactusEnemy and FlyingAttacker, so a full build should confirm nothing still uses the old names. A test should show a bee spawning and then applying physics only while BEE_FLY plays.